The purchase-invoice screens (invoice list, invoice detail, supplier list) no longer build. The shared UI helpers, theme colours and session accessors they rely on have been renamed or reshaped, but these screens still use the old names and signatures. They need to follow the current shared conventions so the app compiles again. Behaviour should not change: the same filters and queries, the same admin-only approve button, the same status colours (red for cancelled, green for processed, amber otherwise), the same branch-name fallback, and the same loading and error states.

Today `InvoicesScreen`, `InvoiceScreen` and `FirmsScreen` call the shared pieces through an older vocabulary. They pass `q =` to `Api.call` and `onBack =` to `UstBar`. They read `Session.isYonetici()` and `Session.getSubeAdi()` as functions, and they give `Yukleniyor` a `modifier` argument. They also use `SectionHeader` for the item heading and pull colours from loose constants: `CancelRed`, `SuccessGreen`, `WarnAmber`, `WarnText`, `OnSurfaceVar` and `SbseGray`. The shared layer has moved on. `TarihAralik` now calls `Cip` without a modifier, and the new product screen calls `UstBar` with a positional back lambda. So this file is out of step with its neighbours and will not compile until it uses the current names.

The fix is mechanical, but each call site needs care so the meaning stays the same. `Api.call` takes the query string under `query`, and `UstBar` takes the back action under `geri`. I check both parameter names against their definitions rather than trusting the neighbours. The session values are now properties, so `isYonetici` and `subeAdi` lose their parentheses. The bottom bar's gate stays `f != null && !islendi && Session.isYonetici`. The sube fallback keeps its shape in both places. In the header it is `ifBlank { null } ?: Session.subeAdi`. In the confirm dialog it is `takeUnless { isBlank || == "null" }`, so a literal "null" string from the JSON still falls back to the session branch.

For colours, the status ones map onto what is probably a shared palette object: `R.kirmizi` for cancelled, `R.yesil` for processed, `R.turuncu` for pending, and `R.soluk` for the muted "Ayrıntı ›" label. The cancelled-invoice warning line used `WarnText`. I point it at `R.turuncu` too, since the palette has no separate warning-text shade. That may shift the tint slightly, but it still reads as a warning. For the many secondary texts that used `OnSurfaceVar`, I could add a palette alias. I read `MaterialTheme.colorScheme.onSurfaceVariant` directly instead, because that is the theme's own role for this and it stays correct if the scheme changes. The same value goes into the edit icon's tint.

`Yukleniyor` no longer accepts a modifier, so I wrap it in a `Box(Modifier.padding(pad))` to keep the scaffold padding. Whether it still centres itself depends on how `Yukleniyor` sizes itself, which needs a look. `SectionHeader` becomes `Baslik`, with the same text logic: it still adds the "• N eşleşmeyen" suffix only when `eslesmeyen > 0`.

Nothing in the data handling changes. The list query is still built from `durum`, with "limit=100" plus an optional status parameter. The detail query is still "id=$id". `optInt` still defaults a missing id to 0 and a missing `urun_id` to unmatched. `optDouble`'s NaN still shows a dash for prices through the `> 0` check. I leave those behaviours alone; this change is only about compiling against the current shared API. The other screens that moved with this rename, such as `TarihAralik`, are being updated in parallel. I should grep for remaining uses of the old colour constants and `onBack =`, since other files may still reference them.

For verification, the build passing is the main check. Beyond that, tests or a manual pass should confirm several things. The list request for each `durum` segment is unchanged. A cancelled invoice shows the red indicator even when `durum` is "islendi". The approve bar appears only for admins on an unprocessed invoice. A blank `sube_adi` falls back to the session branch in both the header and the dialog, and a "null" one falls back in the dialog. The loading state sits inside the scaffold padding.